In the paranoia handler, the code that turns a placed sign toward the player and the code that makes a frozen mob stare at the player both use opaque local names like d0, d1, d2, d3, f and f1. Anyone reading or changing the facing math has to work out which value is the x offset, the z offset, the height difference, yaw or pitch. Please make these two spots readable, with descriptive names and comments that match them, so later changes to the orientation logic are less error-prone. Behaviour must stay exactly the same.

There are two places in GrinParanoiaHandler that compute a facing angle toward the player. In the sign-placement block, d0 and d1 are the player's x and z offsets from the centre of targetPos, computed with an explicit (double) cast. f is the atan2 result converted to degrees minus 90, and it becomes the sixteenths rotation written into the sign state. In the frozen-stare block, d0 and d2 are the horizontal offsets, d1 is the eye-height difference, and d3 is the horizontal distance. f and f1 become the yaw and pitch passed to m_146922_, m_5616_ and m_146926_. The numbering follows no pattern a reader can rely on: in one block d1 is z and in the other it is y. Comments refer to "f" and "d3", so they only make sense alongside the cryptic names.

The fix is a pure rename. In both blocks the offsets become dx, dz and dy, d3 becomes horizontalDistance, and f and f1 become yaw and pitch. The comments change to match: the sign example is phrased as "yaw = 90", and the pitch comment just says "horizontal distance". I'll also drop the (double) cast in the sign block. It is redundant because adding 0.5 to the int coordinate already promotes the result to double, so the value doesn't change. I'm deliberately not pulling the shared atan2-to-degrees logic into a helper, and not replacing 57.2957763671875 with 180/Math.PI. The two blocks use slightly different constants (180.0 / Math.PI versus that literal), so unifying them could shift results by a tiny float amount. That falls outside a no-behaviour-change cleanup.

The edge cases are exactly what must not move. The argument order stays m_14136_(dz, dx) for yaw and m_14136_(dy, horizontalDistance) for pitch. Swapping either pair during the rename would silently rotate signs and mobs. The & 15 wrap and the + 0.5 before flooring also stay as they are, and yaw is still applied to both body and head rotation. The new names are all local to their if-blocks, so they can't shadow or collide with anything else in the method. Each block declares its own yaw, and they sit in separate scopes.

Nothing else should need to change, since only locals are renamed. A test should check that for fixed player and target positions the sign rotation is unchanged; a player due east or due south of the sign gives easy cases. It should also check that the mob's yaw and pitch match the old formula for a few offsets, including a player directly above the mob, where the horizontal distance is zero.